The mode selector dialog is built as a generic themed dialog, so callers get nothing specific to mode selection and the dialog cannot carry mode-selection behaviour of its own. The builder should produce a dedicated mode selector dialog that callers can use directly.

Right now `build()` in `ModeSelectorBuilder` creates a `ThemedDialog2` with the `R.style.custom_dialog` style, inflates `dialog_mode_selector`, and adds it as wrap-content content. Because the return type is the generic `ThemedDialog2`, anything specific to the mode selector would have to live in the builder or in the callers. I want a dedicated `ModeSelectorDialog` class and have `build()` both construct and return it. The constructor takes the same context and style, so inflation and layout stay the same. Subclassing `ThemedDialog2` is probably the easiest way to keep the existing theming, but I still need to check what `ThemedDialog2` provides before choosing.

The new dialog class has to exist with a `(Context, int)` constructor. Any caller that stores the result of `build()` as `ThemedDialog2` needs a look. If `ModeSelectorDialog` extends it, those callers still compile. Otherwise they need updating. The comment that `setItem` must be called first still applies. A test should check that `build()` returns a `ModeSelectorDialog` that contains the inflated mode selector view and behaves as before when shown.